Some local variable names in the reminder screen hide what they hold. The error-dialog lookup is called `msgs` even though it is a single error message. The reminder submit button is called `mEmailSignInButton`, a name that looks carried over from a sign-in screen and reads like a member field. Both should get clear, accurate names so the code is easier to read. Behaviour must not change.

In ReminderFragment the failure callback gets an `ErrorMessage` from `AppUtils.getStyleByType(code)`, stores it in a local called `msgs`, and uses it to build a `DuoDialog`: dialog type, header from `getTitleRes()`, text from `getMessageRes()`. The name is plural but the value is one message, so I'm renaming it to `errorMessage`. In the view setup, the button found by `R.id.button_reminder` is stored as `mEmailSignInButton`. That local has nothing to do with email sign-in, and the `m` prefix wrongly suggests a field. It only exists to attach the click listener that calls `submitReminder()`, so `submitButton` fits.

I'm making the same `msgs` → `errorMessage` rename in ResetPasswordFragment so both error paths read the same. That file also gets `_account` → `account` and `password2` → `passwordConfirm`. Every renamed variable is local to its method or to the anonymous runnable, so nothing outside uses these names. This is purely a rename with no logic change. A compile plus the existing UI behaviour check is enough; no new test is needed.